The remote config accessors have names that do not match what they hold. Premium upsell flags are read from `adConfig`, home-screen button switches from `adPlaceState`, and general app flags such as album mode from `nativeAdConfig`. Shortcut, splash and album-detail settings have the same kind of mismatch. Anyone reading the home screen, splash screen or recovery screens gets the wrong idea of what each flag controls. Callers should read each setting through an accessor named for its real domain, and screen behaviour should stay the same.

In the home fragment, `isAlbumMode` reads `isAlwaysTrue` from `nativeAdConfig`. The Vietnamese premium branch reads `showUpgradePremiumUiVn` from `adConfig`. `isValidCountryPremium` reads the country list from `adConfig`. `updateSettingsVisibility` reads the setting and restored-file button flags from `adPlaceState`. None of these values is an ad setting, yet they sit behind ad-named groups. The settings screen already has a private `iapConfig` extension that just forwards to `adConfig`. That is probably a local workaround for the misleading name. I would rather rename at the source than add more such aliases in each file.

So I am renaming the repository groups themselves. `nativeAdConfig` becomes `appConfig`, `adConfig` becomes `iapConfig` and `adPlaceState` becomes `homeConfig`. On the splash side, `adSettings` becomes `splashConfig`, `adSlot` becomes `shortcutConfig()`, `adEvents` becomes `configState`, and `bannerConfig` becomes `albumDetailConfig`. Every call site in the splash activity, the app storage view model, the prepare-folder task, the recovery and album fragments, the language activity and the shared extensions has to move in the same change. Otherwise the build breaks. Once `iapConfig` exists as a real member, the private alias in the setting fragment and its now-unused `AdManager3` import go away. The extension helpers `bannerConfig()` and `fileListConfig()` keep their names for now and only point at the renamed members.

The behaviour must not change. Each renamed accessor still has to return the same object with the same field values. The upgrade button's country gating, the Vietnamese screen choice, and the visibility of the setting and recovered buttons should come out identical. A test should stub remote config and pin that the home buttons still appear when the flag is on or the activity is connected. It should also check that premium still hides for listed countries.